The portrait humming recognition view inflates its own dedicated layout binding, which appears to hold little more than a recycler. The maintainers want it to use the shared recycler-based layout binding that other screens use instead, so that it stops depending on a one-off layout resource.

Right now PortGalraTroHummingView keeps a MusicRecognitionHummingViewBinding field, sets it up in init from a LayoutInflater, and probably wires a LinearLayoutManager and disableItemAnimations onto the recycler inside that binding before handing it to HummingPageController. This layout probably adds nothing over the shared recycler layout, so keeping a separate layout and its generated binding is duplication. I will switch the import and the field type to SharedRecyclerBinding5 and keep the rest of the view the same.

The init block still needs a look. The inflate call has to target the new binding class, and any child view IDs it reads, such as the recycler's ID, must match the names in the shared layout. If the shared layout names its recycler differently, every reference needs updating. The old layout resource may become unused, and other files probably need changes so nothing still points at it. A quick test should check that the view inflates, the recycler gets a LinearLayoutManager, and humming results still show up.